The shared test host answers the permission prompt by calling the activity's permission callback directly, using whatever request was recorded last. That is not how the system delivers an answer, so a request made elsewhere, such as from a fragment or a helper library, may never see the reply. The reply may also not match the prompt being answered when the user is asked more than once. Answering should go through the same path a real reply takes, for the prompt the user is actually looking at. Tests also need to reset the app to a fresh process without launching the splash screen.

Right now `launch()` does two jobs. It clears `DBManager`'s static `instance` by reflection and makes `ShadowPausedAsyncTask` run tasks on the calling thread, which together stand in for a fresh process. Then it builds and sets up `SplashActivity` from a launcher intent. `answerPermissions` checks that the next started activity is the `ACTION_REQUEST_PERMISSIONS` screen. It then ignores that intent, takes the permissions and request code from `shadowOf(activity).getLastRequestedPermission()`, grants or denies them, and calls `activity.onRequestPermissionsResult` itself.

Calling that method directly skips the activity's normal result dispatch. If the splash screen asks through a fragment or a library, the reply probably arrives with the wrong request code or at the wrong object. "Last requested" also assumes only one prompt is outstanding. The denied-then-ask-again flow opens the prompt a second time, so the data I answer should come from the prompt I just consumed.

So I'll read the permission names from the started intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`. I'll answer through `shadowOf(activity).receiveResult` with that same intent, `RESULT_OK`, and a data intent carrying the names plus the per-permission results from `checkSelfPermission`. That way the framework finds the request code and callback on its own, as it does on a device. I prefer this over reading the request code myself, because it does not care who made the request. Granting and denying still go through `ShadowApplication` as before. The `ShadowActivity` import becomes unused and can go.

I'll also split the process reset out of `launch()` into its own public method, and `launch()` will call it first. The shelf tests, probably through `openShelf`, need a clean `DBManager` and synchronous background tasks without starting at the splash screen.

The splash tests should pin down the behaviour. Granting leads to `MainActivity` or through `SplashADActivity`. Denying shows the "提示" dialog, where the positive button asks again and a second answer is accepted. The test that checks the bundled database is copied on first start depends on the reset really leaving `DBManager` empty before launch.